The shared SDK utility class builds on types and calls with unclear short names: its URL regex fields, the UTC zone constant, the LIKE-pattern escaping, and the alpha rounding. Nobody can tell from the source what these do, callers cannot type the public fields properly, and Kotlin code that wants these helpers cannot use them cleanly. Please make the class depend on the regular Kotlin standard library and threetenbp types for these same jobs. Behaviour should stay as it is: the same image-parameter rewriting, the same SQL LIKE escaping and wildcarding, the same UTC zone and alpha mapping.

Right now SdkUtilsKt declares its five URL-segment patterns (height, width, quality, dpr and non-word) as g_2, built from a pattern string. It rewrites URLs through a method called c that takes the input and a replacement. The utcZone constant is an s_2 obtained from s_2.p("UTC"). The LIKE-pattern builder nests m_2.J1 and m_2.Y1 calls and joins the wildcards with d_2.w. colorWithAlphaPercent turns its float into an int through nh.e_2.q. The call sites and comments make the intent clear: regex replace-all, trim, literal string replace, a zone lookup, rounding to int. The names say none of it, and a public field typed g_2 or s_2 is no use to anyone reading or calling the API.

So the need is to name the real types. The regex fields become kotlin.text.Regex, and c becomes Regex.replace. The zone becomes org.threeten.bp.ZoneId.of("UTC"). The string work goes through kotlin.text.StringsKt: trim on the CharSequence, then replace. Rounding goes through kotlin.math.MathKt.roundToInt. I could swap in java.util.regex.Pattern or String.replace and String.trim instead. But Kotlin code elsewhere in the SDK probably expects Regex and ZoneId, since it reads utcZone as a ZoneId. Keeping the Kotlin stdlib types means those callers need no conversion. It also keeps the field types the same as what Kotlin code would declare.

Calling from Java, Kotlin default parameters are not filled in. So StringsKt.replace needs the ignoreCase argument passed explicitly, and I pass false to keep the replacement case-sensitive. For "%" and "_" case does not matter, but it states the intent. trim on a CharSequence hands back a CharSequence, so the toString stays. For the wrapped form I'll use plain string concatenation with "%" on both sides, which says what it does. The prefix-only branch keeps its concat("%"). The escaping order also stays the same: percent first, then underscore, after trimming. As the existing comment notes, the backslashes only work if the query declares ESCAPE '\'.

On rounding, the comment gives 50 percent as 127.5 before the int conversion. roundToInt rounds half up, so that case becomes 128. I need to confirm this matches what the old helper produced. If the old helper truncated, the mapping would shift by one. Inputs outside 0..100 are passed straight to Color.argb, and I am not changing that range handling. For dpr, the comment's claim still holds with Regex.replace: the density prints with a dot, and below 10 it matches "dpr_\d\.\d+" again, so applying it twice gives the same URL.

The old vq imports go away. Other files in the SDK that call the old field methods probably need the same treatment, and the Gson adapters have already had similar renaming. Any caller still doing widthParamPattern.c or similar has to move to replace. I need to search for those usages rather than assume there are none.

Tests should cover a few things. withDefaultImageParams should rewrite "w_320", "h_200" and "q_75" to w_96, h_96 and q_80, and return null for null. The dpr rewrite should be stable when applied twice. The LIKE builder should turn "  a%b_c " into the escaped, trimmed text with a trailing "%", or with "%" on both ends when wrapInWildcards is set. colorWithAlphaPercent should give 0, 255 and the agreed value for 50, with RGB unchanged. utcZone should report the id "UTC".